ISO timestamps produced by the file operation manager carry a trailing "Z", which claims UTC, but the time is actually rendered in the device's local time zone. On any device outside UTC they are off by the zone offset. They should be true UTC, so they are correct wherever they are read.

formatIsoTimestamp builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US, then formats Date(timestamp). The 'Z' is a quoted literal, not a zone field. SimpleDateFormat defaults to the JVM's default time zone, so the hour and minute fields come out in local time while the suffix says UTC. On a device set to, for example, UTC+2, every string is two hours ahead of the real UTC instant. The locale is already pinned and the per-call construction keeps things thread-safe, so the only thing missing is the zone. I'll set sdf.timeZone to TimeZone.getTimeZone("UTC") right after creating the formatter, and import java.util.TimeZone.

I could switch to java.time's Instant.toString or DateTimeFormatter.ISO_INSTANT instead. That would probably depend on the minSdk, and Instant.toString can omit or vary the fractional digits, which would change the output shape. Keeping SimpleDateFormat with an explicit UTC zone keeps the exact millisecond format. Callers that parse these strings may need a look, in case any of them compensated for local time.

A test should set a non-UTC default zone, format a known epoch such as 0, and expect "1970-01-01T00:00:00.000Z".